The weekly schedule option (case 4) gives the wrong window. A run on a Sunday reports the week that ended seven days earlier instead of the week just ended, skipping a full week. The window's end is also the Sunday 00:00 boundary itself, so it overlaps the next week's window. Each run should cover the seven days ending at the latest Sunday midnight, excluding that moment.

In case 4, end becomes end.minusWeeks(1).withDayOfWeek(7) at 00:00, and start is seven days before that. Joda's withDayOfWeek(7) moves to the Sunday of the same ISO week (Monday through Sunday), so for a run from Monday to Saturday this gives the latest Sunday. On a Sunday, though, going back one week lands on the previous Sunday, and that is kept, so the report falls a week behind. The end is also not reduced by one second, unlike the other fixed windows. That leaves Sunday 00:00 in two consecutive weekly windows.

Stepping back six days instead of a week fixes this. Any weekday then lands in the ISO week that holds the latest Sunday, and a Sunday run maps to itself. I will take start from the Sunday before subtracting the second, then set end to one second earlier so this window matches the others. A test should cover runs on a Sunday, a Monday and a Wednesday, for example Wed 10 Jan, which should give Sun 31 Dec 00:00 to Sat 6 Jan 23:59:59. It should also cover a window that spans a year end. Only hour and minute are set here, so I still need to check whether seconds and milliseconds are zeroed earlier on.